Composables across the codebase store the result of `getApplier()` in a local declared as `ListEditor`. That does not match what the composer hands back. Every such local should be typed as Compose's applier type, so the code type-checks consistently and reads as it behaves.

Right now `PaymentComposables2` calls `constantKey.getApplier()` just after `startRestartGroup(985163035)` and stores the result in `constantValue`, declared as `ListEditor`. The composer's accessor probably returns Compose's `Applier`, so the local's declared type is wrong. The same pattern shows up in many sibling composables, such as `ContentScreen2`, `BadgeRenderer` and `SupportScreenContent`. I want to fix all of them together rather than leave some files mismatched.

The simplest fix is to declare the local as `androidx.compose.runtime.Applier` and add the import. I won't cast to `ListEditor` or rename the variable. A cast could fail at runtime, and renaming is unrelated churn. The `changed`/`changedInstance` dirty-bit logic below stays as it is. I still need to check how `constantValue` is used further down in this method, in case any call relies on `ListEditor`-specific members, since those would stop compiling against `Applier`. A compile of the whole module is the main check. A composition test that runs these screens would confirm that behaviour is unchanged.